The test for host-keyboard editing in a text field builds its own MessageScreen locally and wires a fake ActionHandler, so it never exercises the real path in which the server sends a message box with an input field. It checks that Enter fires a local callback and that Escape closes the dialog, but not that the edited text actually gets back to the server. The wanted behaviour: host keys such as Sym+Backspace and Shift+Insert edit the field of a server-sent value prompt, and Enter delivers the edited text to the server as the answer.

Right now the test calls launch(), makes a MessageScreen by hand, shows a message through an ActionHandler whose callback stores the action code 7, types "ab cd", deletes the word before the caret with Sym+Backspace, pastes "xy" with Shift+Insert, and then checks that Enter sets done to 7 and Escape clears Config.currentDialog. That shows the keys reach a dialog I built myself. It does not show that a dialog opened by the server behaves the same way, or that the field's text is what gets sent back. That round trip is what users care about.

I want the test to run inside a game session. It calls Play.inGame(), has Play.server.askValue("Code?", 0) open the prompt, and waits with Play.until for Config.currentDialog to become a MessageScreen. It then does the same edits and checks inputText is "ab xy". After Enter it waits until Play.server.formAnswer is non-null and asserts it equals a one-element list of "ab xy". Both waits have to use polling, because the dialog shows up, and the answer arrives, asynchronously. I wrap everything in try/finally with Play.end() so a failed assertion does not leave a session open for later tests. The method now declares throws Exception, probably because the session helpers throw checked exceptions.

I drop the Escape check. Once Enter submits the form the dialog is probably gone, so pressing Escape afterwards would not tell me much. The test name changes to match what it now covers.